Every job test class (goods, parts, warehouse, common screens and others) carries its own copy of the SMS-code login routine. The copies have already drifted a little, and each one assumes two things: that the agreement prompt always appears, and that the agree checkbox always starts unchecked. If the app skips the prompt or remembers the checkbox, clicking blindly breaks login. I want one shared login step that every suite uses and that copes with either state, so a change in the login flow is fixed in one place.

Today each test's loggedIn() launches an AppDriver and clicks tv_agree unconditionally. It then waits for LoginActivity and types the phone number. It polls the backend until a code exists for that phone, then waits for et_code to show that code. After that it clicks cb_agree and bt_login, waits for a non-empty access token in AppPrefs, and finally waits for LoginActivity to give way. Because cb_agree is clicked rather than set, a checkbox that starts checked would be unticked, and login would stall. The same is true if no tv_agree view exists when the routine clicks it. The duplicated block also forces every test to import TextUtils, AppPrefs and LoginActivity.

I'll put a logIn(phone) method on AppDriver that returns the driver, so each loggedIn() shrinks to new AppDriver().launch().logIn("13800000000"). Inside it, I first wait until either LoginActivity is on top or a tv_agree view is present, and click tv_agree only in the second case. Next I wait for LoginActivity, type the phone and request the code. I look up et_code once and wait until its text equals backend().auth().lastCode(phone). That single wait covers both "the code was issued" and "the app filled it in". For cb_agree I read isChecked() and click only when it is unchecked. The token wait and leaves(LoginActivity.class) stay the same as before.

Every test file then drops the imports it no longer uses. I should also check whether a now-unused TextView import lingers anywhere. A useful test starts the app in each state: with the agreement shown and not shown, and with the checkbox pre-checked and unchecked. In every case it should end logged in, holding a token and off the login screen.